The URL chooser dialog code still carries casts that no longer do anything. The file drive code has the same problem. An IconResource is cast to Icon when it is passed to the JButton constructor. An array cast is wrapped around clone() and around toArray(). These casts clutter the code and set off redundant-cast warnings in the compiler and the IDE, which hides warnings that matter. The wanted outcome is code without these needless casts. The dialog's buttons and URI templates should behave exactly as they do now.

URLChooserDialog builds three buttons: new URL, browse local files and browse remote files. Each one is built from an icon variable typed as Icon and holding an IconResource, yet the code still writes (Icon) icon when passing it to the JButton constructor. Since the variable is already Icon, that cast has no effect. In getURITemplates, when factory.getURITemplates() returns null, the code copies factory.getProtocols() with clone() and casts the result to String[]. Probably getProtocols() returns String[], and in that case clone() on the array already gives String[], so the cast is redundant. I should confirm that return type before I drop the cast.

The fix is only to remove the casts. I won't add helper methods or change the types, because nothing is broken at runtime; the problem is noise. The rest of each button setup stays as it is: setDisabledIcon, setMnemonic and the shared button font. The template loop that follows also stays unchanged. The same cleanup applies to FileDrive, where v.toArray(PropertyList.NO_PROPERTY_LISTS) is cast to PropertyList[]. That cast only compiles cleanly without the explicit cast if v is a parameterized (non-raw) collection, because toArray(T[]) then returns PropertyList[] from its argument. That needs a look, since a raw type would stop compiling once the cast is gone.

One edge case matters. clone() still has to produce a separate copy, so the loop that rewrites uriTemplates[i] must not change the factory's own protocol array. Removing the cast keeps that. For tests, I want the project to compile without redundant-cast warnings, and the URI templates for a factory with no templates to still be built from its protocols.